Every getter in the alert model classes that takes a boolean flag names that parameter `_init_`, with leading and trailing underscores. This breaks ordinary Java naming rules, so static analysis and style checks flag every one of these methods. It also makes the Javadoc and inline comments harder to read. The parameter should get a plain camel-case name everywhere it occurs, with the Javadoc `@param` tags and comments matching. Callers and behaviour must stay exactly as they are: the flag still decides whether a missing value is filled with its default or returned as null.

In AlertStatus, each field has a pair of getters. The no-argument getter fills a null field with a default and stores it. For example, getIsSendIndividualNotificationSelected() writes false back when the field is null. The overload taking `boolean _init_` delegates to that getter when the flag is true. Otherwise it returns the raw field, which may be null. The same pattern holds for getProcessDiscoveredVMs, getIsSubscriptionBased, getIsDefaultAlert and getMetaInfo. The flag's name, `_init_`, is the only problem. It is legal Java but does not fit the lowerCamelCase convention used everywhere else in these classes.

I'm renaming it to `init`. That is the shortest name that keeps the meaning the comments already rely on: "returns null if it is not there and init is false". A longer name such as `initialize` or `createIfMissing` was an option. But the Javadoc sentence, the `@param` tag and the inline notes about writing back defaults all read naturally with `init`. A different word would mean rewording each one. Parameter names are not part of a Java method signature, so callers that pass true or false positionally are unaffected. Overload resolution between the zero-argument and boolean getters does not change either. This means no call sites need editing.

The edits that matter for correctness are textual. Every reference inside a method body has to change together with its declaration, or the method stops compiling. The `@param` tag must name the new parameter, or Javadoc tooling will warn about an unknown parameter. The explanatory comments in getIsSendIndividualNotificationSelected, both the overload and the no-argument getter, mention the flag by name. They need to follow too, so they don't describe a parameter that no longer exists. The getMetaInfo overload has no `@param` tag, only the body reference, so only its signature and condition change.

The same convention appears in the sibling model classes: AlertTestReq, AlertSubScriptions, AlertStaticInfoResp, AlertTokenRule, and probably others built the same way. So I'm applying the rename across all of them in one pass rather than leaving the naming mixed. A search for `_init_` across the project afterwards should come up empty. Behaviour is unchanged, so existing tests should pass as they are. A useful pin is a small test per class. It should check that the false overload returns null on a fresh object and leaves the field null. It should also check that the true overload returns the default and that a later false call then sees that default.